The property news detail screen can crash. It crashes when loaded data arrives after the page's views are gone. It also crashes when a user taps the source link or the report button before the article details exist, or when the article has no source URL. These taps should do nothing instead of crashing.

Right now showData writes straight into tv_fczixun_title and the other views, using ziXunDetailM.getData(). If the network callback fires after the views have been released, that throws. I'll return early when wv_fczixun is null. I'm using that one view as the signal that the layout is unusable, rather than checking every widget. In onClick, the tv_fczixun_from case hands getSourceUrl() straight to Uri.parse and starts an ACTION_VIEW intent. A null data object, or a null or empty URL, either crashes or launches a useless intent. So that case breaks out when data is null or TextUtils.isEmpty says the URL is empty.

The btn_fczixun_jubao case reads getData().getId() for JuBaoActivity once login is 1. I'll guard that with the same data-null check, inside the login branch so the login handling stays as it is. I'm not adding a guard for ziXunDetailM itself being null. Whether the model can be null before a response arrives still needs a look. A test should tap both controls before the data loads and with an empty sourceUrl, and expect no crash and no activity launched.